The auto-suggest composable, and several other composables in the screen layer, take and hold their observable state through project-specific wrapper types. They do not use the Compose runtime's own state interfaces. The same split exists for modifiers and the navigation controller. Because of this, callers cannot hand in ordinary remembered state, and values have to be adapted or cast at the boundaries. I want these composables to accept and pass around the standard Compose state, modifier and navigation types directly, with no change in behaviour, so they work with normal Compose code.

Right now AutoSuggestComposable stores textState, offsetState and expandedState as MutableStringState, and its constructor demands that type. Inside the body, selectedState and textStateLocal come from the scope as the same wrapper. The text field's current value is read through a BooleanState2 alias of textState and cast to PinInput. The remembered positioning callback, OffsetSource, receives offsetState and the local expandedState. A BooleanState2 reference to expandedState is also kept next to the TextField call. None of these wrappers does anything the runtime's MutableState or State doesn't already do. The code only calls getValue on them and passes them into StateMapper, StateUpdateTask and OffsetSource.

The problem is the extra layer. Anything built with mutableStateOf and remember has to be wrapped or cast before it can reach this class. Neighbouring code has the same mismatch: ComposeModifier and UiModifier stand in for Modifier, BooleanState stands in for a mutable state, and a NavigationController local holds what is really a HostNavigationController. So I'm moving this class to MutableState for the three fields, the constructor parameters and the scope-derived locals. I'm switching the two read-only aliases, inputState and expandedStateRef, to State. Those two are only read, so the narrower interface says exactly what they're used for. I'm also adding the imports for both.

I could add adapters that convert between the wrapper and MutableState at the constructor, and leave the internals alone. That would keep two parallel state objects alive, though. The comment on the positioning callback says it is remembered once, so offsetState and expandedState must stay the same instances for the whole composition. An adapter created on each construction would break that promise in a quiet way: OffsetSource would hold a wrapper while other code writes to the underlying state, or the other way round. Passing the runtime state object straight through keeps one instance from the caller all the way to the remembered lambda.

The edge cases are mostly about identity and types at the seams. The emptyMarker check on rememberedValue has to keep working as it does now, so OffsetSource is built only on the first composition, and its captured references have to be the exact objects stored on this instance. The cast of inputState.getValue() to PinInput stays. Switching to State doesn't change what the text state holds, so a caller that puts a different value type in will still fail at that cast, just as before. selectedState is shared by the focus mapper and the StateUpdateTask, and both must still get the same object.

Other code probably needs to move too. StateMapper, StateUpdateTask and OffsetSource likely declare the old wrapper in their constructors, so they need a look. The same goes for the scope type that exposes selectedState and textState, and for every call site that constructs AutoSuggestComposable. The switch and content lambdas that cast captured objects to MutableStringState or BooleanState, or that use the old modifier types, need the same treatment so the casts match what callers actually pass in.

A test should build the composable with plain mutableStateOf values for text, offset and expanded state. It should check that typing updates the text state and that the PinInput read back is the one that was set. It should recompose a few times and assert that the remembered OffsetSource still refers to the original offsetState and expandedState instances. Finally, it should check that writes to those states from the positioning callback show up for the caller.